The dependency definitions for the network layer resolve everything through a Koin scope method with the unclear name `a`, and the logging interceptor's level is set by writing an unclear field `c`. Neither is the public API the libraries document, so the code is hard to read and review, and it is fragile against library updates. Every lookup should go through the scope's documented `get` call and the level should be set through `HttpLoggingInterceptor`'s documented setter, while each definition keeps resolving exactly the same class and qualifier and the logging level stays NONE.

Right now every definition in this lambda resolves dependencies through `scope.a(...)` with three arguments: the Kotlin class obtained through `Reflection.getOrCreateKotlinClass`, an optional qualifier from `ViewExtensionsKt.named(...)`, and a null third argument. Mode 0 pulls an `OcmKeyProvider` and two `TokenProvider`s under different names, mode 1 pulls the `String` under "environment", modes 2 to 4 pull an unqualified `UserSettings`, mode 7 pulls a `Context`, and modes 6 and 8 to 10 pair a key provider with a token provider for `createAuthInterceptor`. Mode 5 builds a logging interceptor and then writes `loggingInterceptor.c = level` with `Level.NONE`.

The problem is that `a` and `c` are unclear names that are not the documented surface of Koin's `Scope` or OkHttp's `HttpLoggingInterceptor`. Anyone reading these definitions has to guess that `a` is the ordinary resolve-by-class-and-qualifier call, and relying on a member named `c` ties us to an internal detail that can shift under a library upgrade. The public equivalents exist with matching shapes: `Scope.get(KClass, Qualifier?, parameters)` and `HttpLoggingInterceptor.level(Level)`.

I'm choosing a straight one-for-one substitution rather than something broader, like rewriting these definitions into inline reified `get<T>(named(...))` calls or collapsing modes 6, 8, 9 and 10 into a shared helper. Those would touch how the qualifier strings are passed, and the comments here warn that the strings are the only thing telling the `TokenProvider` lookups apart; a wrong string silently hands over the wrong provider with no type error. Keeping the exact class argument, the exact `named(...)` string and the null parameters in every call means the resolution graph is untouched and the review only has to confirm the method name. For the logger, I call `level(level)` rather than reaching for some other field, and I keep the `checkNotNullParameter(level, "<set-?>")` guard in front of it. The comment above says the level is decided at this point and not in the constructor, and that still holds.

Edge cases are mostly about not disturbing what already exists. Mode 10 deliberately pairs the PUSH_API key provider with the COMBINABILIDAD token provider, and mode 0 takes COMBINABILIDAD and CLIENTS providers. Those pairings stay exactly as they are. The unqualified `UserSettings` lookups in modes 2 to 4 still pass a null qualifier, so all three header interceptors keep sharing one instance. The `Context` passed to `b.f.a.a.a` in mode 7 is unchanged apart from how it is fetched.

The same `scope.a(...)` pattern appears in the sibling definition lambdas: the secret and key providers, the authenticator definitions keyed by token provider qualifier, and the Retrofit client definitions. These get the identical substitution so the module reads consistently. Comments that still mention `a(...)` by name, such as the one on the cast to `OcmKeyProvider`, probably need rewording to match. I also need to check every caller across the project so that nothing still refers to `a` or writes `c` directly.

A test should start a Koin context with fakes registered under each qualifier name. It should then resolve each definition and assert that the returned interceptor or authenticator wraps the provider registered under the expected string. In particular it should cover the two `TokenProvider` lookups in mode 0 and the mixed pairing in mode 10. It should also assert that the interceptor built in mode 5 reports `Level.NONE`.